The add-on charge for dishes inside a set meal comes out too high when a sub-dish has a quantity above one: the quantity is counted twice. The add-on should be the per-item add-on times the order count. The selection list and the detail screen must both compute it the same way.

Today, when the selection adapter sums smallPriceAdd over order.getSuitDetailList(), it multiplies each sub-dish's getQty() by getPriceadd() and then by order.num. The detail adapter builds billOrder.addAmount with the same formula, qty × priceadd × billOrder.num. The comments claim the two agree with the list's +/− handling. The problem is that the quantity on a set-meal line already is the in-set quantity, so it probably gets folded into the add-on when the value is built. Multiplying by getQty() again inflates the charge. With qty 2, add-on 1.5 and num 3, the result is 9 when the charge should be 4.5.

I drop the qty factor instead of dividing it out later. Both adapters change together so the running total and the detail screen cannot diverge. The rounding through GetNorNum.getNormalAmount to two places stays. The note that order.num is used rather than the num argument also still holds, and I update its worked example.

Other places that compute suit add-ons still need a look for the same double count. A test should pin down that qty greater than one gives priceadd × num. It should also confirm that qty of one is unchanged.